The animated sticker view in the GIF editor gets at its editor page and its own view through a listener object whose type comes from an unrelated third-party analytics package. It then reads the page and the sticker from single-letter fields with unchecked casts. That dependency is fragile, hard to read, and breaks whenever that package changes. The sticker view also calls selection methods on the editor's other sticker views by names those views are moving away from. I want delete and select touches to keep working exactly as now, with the page and sticker reached through clearly named, properly typed references.

Today, when a touch lands in the delete rect, StickerImageView casts operationListener to i4_2, which is an unclear type from an analytics package. It reads field c as the Gifs_editpage and field b as the sticker to remove. The page then removes that view from stickerLayout, drops selectedSticker from stickerList, clears that sticker's handler callbacks and invalidates the layout. On a successful select it does a similar cast to reach the page, takes edit mode off the old selectedSticker, makes this view the selected one and puts it into edit mode. The casts are unchecked, the field names say nothing, and the class depends on an import that has no business in a sticker view.

I am adding a small StickerOperationListener class that holds a final StickerImageView sticker and a final Gifs_editpage page. The delete and select paths will read listener.page and listener.sticker directly, with no casts, and the i4_2 import goes away. I prefer an explicit holder over a generic Object or a Pair because the intent then shows at every use. A callback interface would be a bigger redesign than I need, since the page-side logic already lives inline here. The existing null check on operationListener stays in both paths. I still need to check and update the field's declared type and every place that creates and sets it.

In the same touch handler, the editor's firstStickerView, secondStickerView and thirdStickerView are reset through resetSelection and activeSticker. The shared sticker view now uses clearSelection and currentSticker, the same names other editor listeners are switching to, so I will rename the calls here to match. The null guards around each view stay as they are. A test should check that a tap in the delete rect removes the view from stickerLayout and the entry from stickerList and cancels that sticker's handler. It should check that a select moves edit mode from the previous sticker to the tapped one, and that a null listener causes no crash.